The module can't use the time-provider creator class as a singleton creator: its declared binding-context type is `NoArgSimpleBindingKodein<out Any>`, which doesn't match what the module's `singleton` binding passes in. The current-time provider needs to bind and resolve from the Zelle dependencies like the other singletons.

Today `CurrentTimeProviderSingleton` is a function object from `NoArgSimpleBindingKodein<out Any>` to `DateUtil.CurrentTimeProvider`. It returns `dependenciesDelegate.value.timeProvider` and ignores its argument. The module is moving to binding through `singleton(creator = ...)` with classes like this one, as `EnrollmentStatusStorageSingleton` already is. There the binding context is probably untyped, so the creator gets a `NoArgSimpleBindingKodein<Any?>`. Function parameters are contravariant, and `out Any` rules out a nullable context, so this class doesn't fit that slot.

I'll declare the exact type `NoArgSimpleBindingKodein<Any?>` instead of casting at the call site or wrapping it in a lambda. It is free to widen because the argument is unused. The other creator classes (user id, account, institution, device contacts, enrollment status) get the same signature so all bindings look alike.

A test should resolve `DateUtil.CurrentTimeProvider` from the built module. It should check that the result is the dependencies' `timeProvider`, and that the lazy dependencies are not forced before that first lookup.